Across the routine classes, the check after each GOSUB-style label call compares the status against a bare -1, and some routines also return a bare -1. That hides the meaning, "carry on". Comments elsewhere already call this LABEL_NULL. These checks should use the named status, so the control flow reads clearly and stays consistent with the other status codes.

In this class, each GOSUB site stores the label's result in _Sys_PostGlobus and returns early when it is not -1. That covers the calls to lbl_INITIALIZE, lbl_VAL_PWD and lbl_CHECK_CHAR. Other classes carry comments saying LABEL_NULL is -1 and means "continue". Any other status, such as LABEL_EXIT, must propagate up to invoke. The literal works, but it sits next to code that already returns LABEL_EXIT and LABEL_STOP by name. So the magic number is the odd one out, and it is easy to misread. I'll replace the literal with LABEL_NULL in each comparison. I won't restructure the early-return pattern, because every other class uses it and the goal is only readability. Behaviour should be identical, provided LABEL_NULL really equals -1 in jRunTime. I still need to confirm that before relying on it.

The same edit spans many routine classes, in both the post-call checks and the tail "_Sys_ReturnTo = -1; return -1" pairs. Any -1 used in this class for an unrelated meaning must stay untouched. A test should show that a label returning LABEL_EXIT still ends main with that value, and that the normal path still runs each GOSUB in turn.